When the device locale uses a decimal comma, such as German, the PayU payment screen formats the payable amount with a comma (for example "499,00"). It sends that string to the payment page, which expects a dot. The amount should always be sent in a dot-decimal form, whatever the user's locale.

PayuActivity builds amountText with a DecimalFormat using the pattern "#.00" and the default locale's symbols. The result goes into the parameters for the PayU page. Under Locale.GERMANY the decimal separator becomes a comma, so the hidden amount field carries a value the gateway probably can't parse. The pattern also drops the leading zero, so an amount below one comes out as ".50". I'll construct the formatter with DecimalFormatSymbols.getInstance(Locale.US) and change the pattern to "0.00". That keeps exactly two decimals and always gives an integer digit. Pinning the symbols is narrower than calling Locale.setDefault or using String.format without a locale, and it leaves the rest of the screen's locale behaviour alone.

The test in GatewayTest sets the default locale to GERMANY and opens the payumoney gateway into PayuActivity. It waits for the page to load and asserts that the hidden amount input reads "499.00". It restores the previous locale in a finally block so other tests aren't affected.